The notification-cache operations in the local data layer carry loan names. getLoans, getLoanById, saveLoan, replaceLoans, updateLoans and syncAll all actually read or write the notifications table. That makes callers and tests misleading and easy to misuse. They should be named for what they do, so the repository, the data source and the tests read clearly.

Today LibraryApi exposes getLoans, getLoanById, saveLoan, replaceLoans, updateLoans and syncAll. In RoomDataSource every one of them goes through notificationsDao. The names mislead in two ways. syncAll only calls deleteAll on the notifications table, so it syncs nothing. replaceLoans only calls insertAll and replaces nothing. The interface doc even admits that replaceLoans and updateLoans take the same type and differ only by name. NotificationsRepository then reads as if it were handling loans.

I'll rename the whole set to notification names: getNotifications, getNotificationById, saveNotification, saveNotifications, updateNotifications and clearNotifications. I'll also rewrite the doc so it says the save inserts rows while the update rewrites stored rows. Behaviour stays the same. I'll leave clearLoans alone, because it probably does touch loans and still needs a look.

Everything else has to follow the rename: the RoomDataSource overrides, the repository calls, and the repository comment about page 0. The tests need updating too. The reflective stub in GetNotificationListTest keys on method names, so its map entry and the expected call order must change. The Room test should still show that saved notifications are listed, looked up by id, and gone after clearing.